The per-dimension weight tables in BaZiTables are keyed through a separate key sequence, so the seven life areas are defined twice, once as keys and once as the dimension type the fortune screens and result use. The tables should be keyed by the one dimension enum, in its declared order, so the weights, scores and labels always line up.

Right now zipWithKeys walks Keys.SEQUENCE with an f4.b_2 iterator next to the int values, pairing them by position and stopping at the shorter of the two. The godWeights rows, such as COMPANION with 3, 2, 2, 5, 2, 3, 2, depend on that order. Each row has seven values, and the FortuneDimension enum declares seven constants: CAREER, WEALTH, RELATIONSHIP, SOCIAL, LEARNING, WELLBEING, TRAVEL. So the simplest fix is to draw the keys from FortuneDimension.entries. I don't want to keep Keys.SEQUENCE around and map it across, because two orderings would only drift apart again. The lookup tables should end up keyed by the same objects that BirthChartResult.parse produces through FortuneDimension.valueOf.

The zipping behaviour stays as it is: extra values are dropped, and keys with no value are left out. I'll update the javadoc and the comment on godWeights to name the new source. I still need to check whether other users of Keys.SEQUENCE exist before I drop it. A test should confirm that a seven-value row maps its first weight to CAREER and its last to TRAVEL, that a short row leaves out the trailing dimensions, and that a long row drops the extra values.